When a push message arrives, the user gets a notification that opens the driver-arrived screen. The screen itself never appears on its own, though. The service tries to start it in a way that cannot work for a screen. When a driver-arrived message comes in, the screen should open right away as well as posting the notification.

In onMessageReceived the service posts a notification through setOreoNotification on API 26 and above, or through showNotification on older versions. After that it calls startForegroundService or startService with an Intent for DriverArrivedActivity. DriverArrivedActivity is an Activity, not a Service, so neither call can bring the screen up. Only the notification's content intent ever leads there. The fix is to call startActivity with the same Intent on both branches. Because the caller is a Service and has no activity task of its own, the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it the launch would probably fail.

Both version branches keep their own notification call and launch the screen the same way. The class comment should say the screen opens at once. Background-start limits on newer Android versions may still block the launch on real devices, and that deserves a look. The push test should keep checking the notification's content intent. It should also check that the application's next started activity is DriverArrivedActivity.